The mediation debugger's list code is hard to read and to test. The list row, its builder, the view holder, the network row and the section/row path handed to click listeners expose methods with single-letter names such as a, b, c_ and d_. Several of these are overloads that differ only by argument type, so it is easy to call the wrong one. Each should have a name that says what it does. Behaviour must not change, and the existing debugger tests must keep passing with readable calls.

DebuggerTest calls the list API through opaque names. The label helper reads a network row's name through getAdUnit().i(). The click helper fills a ViewHolder with holder.a(position) and then holder.a(item), the same name overloaded on int and ListItem. The sections test builds rows with ListItem.a(type).a(true).a(). Its click listener records path.a() and path.b(). None of these say what they mean, and on the Builder one name, a, covers title, context, enabled flag, alert and build.

The fix is to rename in place across ListItem and its Builder, ViewHolder, NetworkDetailListAdapter, NetworkListItem and the click path. Each public method gets a descriptive name, for example setPosition and bind, builder, setEnabled and build, and getSection and getRow. I am not adding descriptive aliases next to the old names. That would leave two ways to call every method and keep the ambiguous overloads alive. The callers also need updating: MaxDebuggerAdUnitDetailActivity now gets its network through getEntry().getNetwork(), and the network row's label comes from getNetwork().getDisplayName(). Any other callers need checking so the project still compiles.

The test must assert the same things as before. Disabled rows are still prefixed with "-" and headers with "#". Network rows are labelled by the network's display name, and I need to confirm this matches the string the old accessor gave, so the expected labels still hold. Clicks must still report "section,row", skipping the empty middle section. Because the change is a pure rename, any change in these expectations points to a wrong mapping, most likely among the former overloads.